When someone creates an account through this form, the new person record has no roles, even though they already picked a profile type (teacher, student or parent) before reaching the form. The created person should carry that chosen role so the rest of the app treats them correctly.

Right now AccountAction opens a session, gets the Repositories and upserts a model.Person with a fresh UUID and the username, but the roles argument is an empty list. The choice the user made earlier, available as route.profileType, is never recorded. So the person exists with no role, and anything that depends on role probably cannot place them. The fix is to pass a single model.RoleAssignment built from model.Role.valueOf(route.profileType.name), marked active (true), with the two trailing fields left null.

Mapping by name with valueOf is the least intrusive approach. It relies on every profile type having a Role constant with the same name, and needs a look to confirm; otherwise it throws IllegalArgumentException at signup. I will add a short comment explaining where the role comes from. A test should create an account for each profile type and assert that the stored person has exactly one active RoleAssignment with the matching Role.